Saving a category's hidden preset doesn't work reliably. The preset should hold a copy of the category's current set of hidden items, written to the same store that `isPresetHidden` reads from. Today the preset keys and the copy disagree on type and store, so presets aren't kept correctly.

In `ValidateCategoryName`, I get both keys from the `CategoryPrefs` instance held in `viewModel.hiddenCategories`. The hidden key comes from `prefs.hiddenKeyFor`. The preset key, looked up only once the hidden key resolves, comes from `prefs.presetHiddenKeyFor`. The copy then runs only when both keys are non-null. The preset keys are being changed from boolean keys to string-set keys, so the preset can hold the hidden set itself rather than a flag. The key lookups depend only on the category name, not on any instance state. So I call them on `CategoryPrefs` directly, which is probably how they are now exposed, and keep the instance only for its context.

The sibling `setCategoryHidden` needs the same key lookups. It also has to write through `hiddenCategoriesStore` instead of `dataStore`, so the copy lands in the store that `isPresetHidden` reads.

Edge cases stay the same. An unknown category yields no hidden key, so no preset lookup happens and nothing is copied. A missing hidden set is copied as an empty set. Because `isPresetHidden` checks only whether the key is present, a stored empty set still counts as hidden.

Tests should pin down four things:
- After the copy, the preset key holds exactly the hidden set.
- An absent hidden set becomes an empty preset, and `isPresetHidden` reports true for it.
- An unknown category writes nothing.
- The write goes to `hiddenCategoriesStore`.